Dropping a file that is not a valid DOG project onto the window is refused, and the diagram stays as it was. But a later Save writes to that refused file instead of the project's own file. Save should keep going to the last project that actually loaded.

In the drop handler, the loop over the dropped files assigns each file's absolute path to projectPath before calling XmlWriter.load. Only afterwards does it check whether the returned annotation list is non-empty. So a refused or empty file still replaces projectPath, and the next Save overwrites it, while the title and canvas still show the old project. I hold the path in a local droppedPath, load from that, and set projectPath only inside the annos.size() != 0 branch, where the title is also updated. This keeps projectPath, the title and the shown diagram in agreement. I update the comment too: projectPath now ends as the last file that loaded, not the last file in the list.

The test should drop a corrupt file and answer the save and error prompts. It should check that the rows are unchanged and that Save still writes to the original path while leaving the refused file byte-for-byte intact. Then it should drop a valid project and check that the rows and the title follow it.